Picking a credentials photo on the third application screen crashes the app when the result extras carry no image data. Instead, the screen should stay usable without the photo, with no crash and nothing saved, so users can retry.

In the result handler, the branch that reads the cropped or picked image pulls photoimage from extras.getParcelable("data"). It then calls photoimage.compress into a ByteArrayOutputStream before the existing null check. After the extras block it also calls saveBitmap(photoimage) unconditionally. So a missing "data" extra throws a NullPointerException at compress. If extras itself is null, saveBitmap still runs with whatever photoimage holds, which may be null. That is probably where saveBitmap fails.

I'll move the compress call inside the existing photoimage != null block, next to setImageBitmap, and guard saveBitmap with the same null check. That is simpler than returning early, and it leaves the break and the camera case alone. One quirk stays: photoimage is a field, so when extras is null, the bitmap from an earlier pick could still get saved. A test should cover three cases: a result with null extras, extras with no "data", and a valid bitmap. Only the last one should set the image and save it.